The task that shows a track's info dialog without tag data still targets the old player activity and its old info fields, such as genre and the item's url. Now that the player screen is a new activity with its own track fields, this path should fill and show that activity's info dialog. Tapping such a track must show its title and path with the other details cleared.

Today ShowItemDialogTask holds an Audioplayer_1621843279_b507b3dcd5 activity. Its run removes dialog 3 and calls the static helpers onInfoLoaded and prepareTrackDialog. It sets itemTitle and itemUrl from the item, blanks infoArtist, infoAlbum, infoGenre and infoYear, calls updateTrackInfo, sets showInfo and shows dialog 2. The new player activity, Audioplayer_1621843279_4d7fe0b45c, exposes instance methods clearInfo, refreshViews and updateInfoDialog. Its fields are trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath, plus a trackInfoReady flag. It has no genre field, so the task must be moved to that activity. ItemInfoCallback and ItemInfoRunnable are moving the same way, and I keep the field mapping consistent with them: the year is cleared where genre used to be, and the path comes from item.path rather than item.url.

I keep this path's ordering: refreshViews runs before the fields are set, unlike ItemInfoCallback, where it runs afterwards. The flag is still set before showDialog(2), so the dialog sees the new values. Whether the old activity class and its static helpers can then go away still needs a look, probably in files not touched here. A test should run the task and check four things: dialog 3 is removed, the title and path match the item, artist, album, year and comment are empty, and trackInfoReady is true when dialog 2 is shown.